The key used to tag scheduled work with its job name is named EXTRA_WORK_TYPE. That reads like an Intent extra and like a "type", yet it carries the work name in WorkManager input data. It also sits next to EXTRA_WORK_NAME, which invites confusion. The key should be named for what it is, and the stored string must not change.

In AndroidXWorkScheduler, both the one-time request builder and the periodic jobPush build a Data object that stores jobName under the constant EXTRA_WORK_TYPE, whose value is "work-name". Right next to it is EXTRA_WORK_NAME ("extra-work-name"), which is probably the real Intent extra used with ACTION_TRIGGER. Having two near-identical EXTRA_ names for different channels, one of them mislabelled "TYPE", makes it easy to read or write the wrong key. I'm renaming the constant to INPUT_WORK_NAME so it clearly refers to WorkManager input data and to the name.

I keep the string value "work-name" exactly as it is. Already-enqueued periodic work keeps its stored input data, and the worker that reads it must still find the same key. Since the constant is private, the only places that need updating are its declaration and the two Data builders in this file, which hold its only uses. No behaviour should change. A test only has to confirm that scheduled requests carry jobName under "work-name".